In the nearby users list, a scrolled row sometimes shows details that belong to a different user: the distance label, the "looking for" tags (chat, friend, romance) or the age of the user it showed earlier. Each row should show only the parts its current user actually has. Otherwise people see wrong information about others.

NearByAdapter binds each row by turning views on. When user.displayDistance is set, distanceLabel becomes VISIBLE. When the lookingFor list contains "chat" (and probably the other tags too), the matching userLookingFor view becomes VISIBLE. userAge gets text only when age is non-null. Nothing ever turns these back off. RecyclerView reuses holders, so a holder first bound to a full user and then to a bare one keeps the old label, the old tags and the old age. The existing comments already say so. Instead of putting an else on every tag check, I hide all three looking-for views just before the looking-for checks and let the existing checks show the ones that apply. That also covers a null lookingFor list. The distance label gets an else that sets it to GONE, and the age gets an else that clears the text to "".

I leave the separate adapter-wide distance block alone. It still only sets views VISIBLE and would need its own look. The test binds one holder first to a user with distance and "chat"/"romance" tags, then to an empty User. It checks the visibility pattern for each bind and that the age text ends up empty.